HomepageActivity still calls library members under short, unclear names, such as t(), e() and a() on the drawer, j(), b() and i() on the tabs, C() on the fragment manager, K() and t0() on the binding, and a field P_3 used as a dialog tag. It also imports EventBus and the base binding from packages that the rest of the project is moving away from. The screen should use the public AndroidX, Material, data binding and greenrobot EventBus APIs, and the current GameLaunchEvent field names. It should then build against the same libraries as MainActivity and MatchDetailFragment, and the behaviour should be easy to read.

Right now the activity leans on members whose purpose I can only infer from context. The menu click checks isDrawerOpen(8388611), which is the START gravity, and then calls drawerLayout.t() or drawerLayout.e(). The deposit tabs are built with j(), b() and i(index). The detail fragment lookup uses getSupportFragmentManager().C("main_match_detail"). After the dirty flag is bumped by 8, the binding is refreshed with K() and t0(). The EventBus and BaseHomepageBinding imports point at packages that MainActivity and MatchDetailFragment are dropping at the same time. Leaving this one screen on them would either break the build or leave two copies of the same types in use.

The fix is to map each unclear call onto the public API it clearly stands for, using the surrounding code as evidence. The toggle becomes openDrawer(8388611) or closeDrawers(). The listener registration becomes addDrawerListener. The tabs become newTab(), addTab(tab) and getTabAt(index). The fragment lookup becomes findFragmentByTag. The binding refresh becomes notifyChange() followed by requestRebind(), which is the pairing the sibling classes will use. The binding is created through DataBindingUtil.setContentView with R.layout.fragment_homepage, in line with the fragment_ layout names used elsewhere. For the RegisterFragment and RegistrationFragment dialogs, P_3 becomes getTag(), matching how CasinoListFragment will read its tag. I could wrap these calls in small local helpers instead. That would only hide the library names again, so I call the APIs directly.

GameLaunchEvent's fields now read eventType, matchId, label, eventTypeId and gameId, as MainActivity's event.eventType suggests. The mapping needs care because gameId changes meaning. The Integer passed to newGameInstance and the DetailNavigator branch is now eventTypeId. The Long is now the event's gameId. This matches MatchDetailFragment, which reads cat_id as an int eventTypeId and game_id as a long gameId. In the type 1 branch, matchId and label take the place of the old detail and sports ids. I keep the local names detailId, sportsId, gameId and eventId so the DetailNavigator calls below stay untouched.

On transitions, the external setup in both places where AxisTransition is applied moves from setEnterTransition and setExitTransition to setReenterTransition and setReturnTransition. MainActivity does the same with its FadeTransition. MatchDetailFragment will set its own enter and exit transitions in onCreate. Durations stay at 300 in every case. Whether the caller-set reenter and return transitions interact well with the fragment's own ones still needs a look on a device.

Several things stay as they are. The binding root is still read through binding.g. The androidx.fragment.app.d0_2 import remains, only reordered before FragmentManager. The dirty flag bit 8 on HomepageBinding is unchanged. I don't touch these here, but binding.g and d0_2 probably deserve their own cleanup later. Other files must agree for this to compile: GameLaunchEvent's field names, the fragment_homepage layout and its generated binding, and the greenrobot dependency.

A test should pin down the following. The menu toggle opens the start drawer when it is closed and closes it when it is open. The click that posts a GameLaunchEvent closes the drawer. The deposit tabs appear in deposit_1 order, with the first custom view white and the rest itemSelected. When no "main_match_detail" fragment exists, a type 1 event builds newDetailInstance from matchId and label. Any other type builds newGameInstance from eventTypeId and gameId, and the fragment is added under that tag and to the back stack.